When this flow builds its default target selections, it casts each target to TargetMBean before wrapping it in a JMXHandle. The cast adds noise and ties the flow to one MBean type. The default selections should be built straight from the targets, with behaviour unchanged.

The loop walks the targets array and sorts each entry by instanceof checks in a fixed order: JMSServerMBean, then ServerMBean, then ClusterMBean. For each match it adds the raw target to the matching availMBeans list. It also adds a JMXHandle built from an explicit (TargetMBean) cast to the matching selectedHandles list as the default. That cast is probably redundant. Either the element type of targets already fits, or the JMXHandle constructor accepts a broader MBean type. I still need to check how targets is declared and which JMXHandle constructors exist.

The risk is overloading. If JMXHandle has more than one constructor, dropping the cast could resolve to a different one and build a handle in another way. I'll confirm that exactly one applicable constructor is chosen and that it yields the same handle as before. I'm leaving the classification order and list population alone. A test should check that each target type ends up with one default handle in the right selected list and that the handles match those built before.